Exceptions across the codebase are thrown with bare numeric codes, such as InvalidParameterException(43) for a duplicate filter name. Nobody can tell what a number means without looking it up, and mistakes are easy to make. Every throw site should name its error condition so the code explains itself.

In Database, both filter-name checks loop over existingNames and throw InvalidParameterException(43) when a name equals newFilterName. The 43 only means "duplicate filter name" if you already know the code table. The same habit runs through the project: 1 for null parameters, 39 for bad datatypes, 42 for bad syntax, 100 for a null ObjectEntry, and NDSException(2) for SPI failures. I want each code to have a named constant on the exception class and each throw site to use the name. Wrapping the codes in helper methods or separate subclasses would change the exception types that callers catch. A named constant keeps the type and the numeric value exactly the same.

Because each constant has to keep its old value, nothing that depends on the code changes. That includes message lookups and any caller that checks getErrorCode. The risk is giving a constant the wrong number. A test should assert that DUPLICATE_FILTER_NAME is 43 and that adding a duplicate filter name still raises InvalidParameterException with that code. The other converted call sites across the project need the same constant-to-value check.